The NFT detail view graph's delegate provider still declares the old `ViewDelegateBinder<*, *>` return type. Many other view graphs now declare the renamed binder type instead. This one should match, so its delegate binder is published under the same type the rest of the app expects and gets found consistently.

Today `provideViewDelegate` in `NFTDetailViewObjectGraph` wraps `factory::create` with `createViewDelegateBinder`. It declares the result as `ViewDelegateBinder<*, *>`. Providers across the project are switching that declared return type to `ViewBinder7<*, *>`, whose odd name is unclear. This includes the Java `NftWalletConnectProviders`, which uses `ViewBinder7<?, ?>`. In a graph like this, the declared return type probably decides which binding slot the provider fills. If this one file keeps the old type, its binder could end up registered under a different key than its siblings. The fix is therefore a signature change only; the body keeps calling `createViewDelegateBinder(factory::create)`. That relies on its result being assignable to the new type, which I should confirm.

I add the `ViewBinder7` import but keep the `ViewDelegateBinder` one. Other declarations in the file may still use it; that needs a look before dropping it. A test should check that the graph bound to "NftDetailActivity" still resolves a delegate binder that creates an `NFTDetailViewDelegate`.